The scripting API throws ScriptingException with bare numeric codes such as 4013, 4001 or 4020, scattered across many classes. Nothing says what each number means, and the same code has to be retyped by hand in every place. Error codes should be named, so that readers and maintainers can tell what category each failure belongs to.

In ProfileClock, every failure path passes the literal 4013 to ScriptingException. That covers an invalid event id, no event matching a name when running a benchmark, and setCurrentClockEvent returning false. The same pattern repeats elsewhere: 4001 in APIContainer for an uninitialized session, 4004 for breakpoints, 4007 for expressions, 4015 to 4017 for reset, restart and run, 4020 for flash and 4021 for call stacks. The only hint of what these numbers mean is a comment here and there. I want one named constant per code in a shared DebugserverError holder, such as PROFILE_CONFIG for 4013, and every throw site should use it.

I keep the int-based constructor and the existing values. Switching to an enum type would change what callers get from the exception and could break scripts that compare numbers. Each constant has to keep its exact current value, which is the main thing to check across all the files. Comments that quote the raw numbers, like the 4015 and 4007 ones, can stay because they are still accurate. A test should check that an invalid ProfileClock event id still raises code 4013.